The loading/retry overlay goes by several different helper names across modules. Examples are LoadingLayout, LoadingLayoutHelper, LoadingController, StateLayout and LoadingStateView. The health-info home screen still uses LoadingLayout. Every screen should use the one shared loading view from baselib, so the base library exposes a single consistent API.

HealthInfoHomeActivity builds its loader by wrapping the view with id load_layout in a LoadingLayout, imported from com.dallavan.baselib.view.loading. It then sets a retry listener that calls loadData. The pay, dept-selection, family and accompany screens are all moving to LoadingView in that same package, with the same construction from findViewById(R.id.load_layout). Keeping LoadingLayout here would leave this module tied to a name the rest of the app no longer uses. So I swap the import and the constructor and leave the retry wiring as it is. I am not adding a per-module alias or shim, because a single class is the whole point.

Callers disagree on the retry method name. This file and SelectDeptActivity call setRetryListener, while MyFamilyActivity calls setOnRetryListener. I need to confirm that LoadingView exposes setRetryListener, or this file won't compile. I also need to check that the declared type of the loader field accepts a LoadingView. Probably a quick check that the retry tap still triggers loadData is enough to pin the behaviour.